Resource-type checks across the teacher LMS adapters compare against bare integers such as 1, 2 and 8. A reader has to know that 8 means a text resource and that 1 and 2 mean video and audio. The wanted outcome is for every one of these checks to name the type it means, with the meaning kept in one place so the adapters cannot drift apart.

In LmsSyllabusRecoursesAdapter, the click handler checks `getType() == 8` and passes the description to `listenerText`. For any type other than 1 or 2, it starts a download with the row's progress bar. The same magic numbers appear in `GetRecourseType.getTypeResouresIcon`, which switches on 0 to 10, and in the curriculum-resource and lesson adapters. Each file relies on its own comment to explain them, so the meaning is spread out and easy to get wrong.

I am introducing a `ResourceType` holder of int constants (NONE, VIDEO, AUDIO, WORD, EXCEL, PRESENTATION, PDF, FILE, TEXT, SCORM, LTI) rather than a Java enum. The models return plain ints, and the icon lookup uses them as `switch` case labels, which need compile-time constants. An enum would force model changes and conversions at every call site. Each constant must keep its existing numeric value so behaviour does not change. In this adapter, TEXT is 8, VIDEO is 1 and AUDIO is 2. Other files using these literals should be switched over together. A simple test should pin each constant's value and check the icon mapping, for example that TEXT maps to `ic_page_5`.